Date searches built by DBSearchMaker break depending on where the application runs. Dates are written as text in the JVM's default locale short style, which often does not match the 'DD/MM/YY' mask used in the SQL, and one path passes the date text without any to_date conversion at all. Also, a range with a missing bound comes out as something like "field BETWEEN IS NULL". Date criteria should produce the same, valid SQL whatever the default locale, and a half-open range should read "field IS NULL".

At present every date goes through DateFormat.getDateInstance(DateFormat.SHORT). That text depends on the JVM's default locale: month-first in some locales, two-digit years in others. An old comment even notes that the locale's short format and the 'DD/MM/YY' mask have to fit each other, which nothing enforces. In the search loop it is worse. The Date is formatted to a String before it reaches addField, so addField never takes its Date branch and probably appends the text as is, without to_date. For ranges, addField appends "IS NULL " right after the operator already in the buffer, so a missing bound produces an operator followed by IS NULL.

I will format with a fixed SimpleDateFormat("dd/MM/yyyy") in both the range branch and the single-Date branch of addField. In the loop I will pass the Date object itself, so addField builds the to_date expression in one place and the format is not duplicated. I am choosing a fixed pattern over setting a locale, because a pattern states the day/month order outright. I am keeping the 'DD/MM/YY' mask itself. Four-digit year text under that mask is worth checking against the database to confirm it parses as intended. For the null case, I will trim the operator back off the buffer with setLength(length - operator.length()) and then append " IS NULL ". That relies on the operator being the last thing appended before this branch, which I need to confirm at each caller.

Tests should pin the generated SQL under several default locales, for example US and UK, and expect identical to_date('dd/MM/yyyy', ...) text. They should cover a single Date in the OR loop and a Date range. A range with either bound null should give "field IS NULL" with no leftover operator.